The demand detail screen has three faults. Saving an image that fails with an I/O error leaves the loading indicator spinning with no feedback. The screen tries to load comments and likes even when it opened without demand data. A comment over 200 characters shows a warning but is still submitted. Each case needs a clean, user-facing outcome.

Today the image-saving worker sends message 1 to imageSavedHandler on success, and that path shows a toast and calls dismissNetLoading. When an IOException is caught, the catch block is empty, so no message is sent and the loading overlay never goes away. The fix I want is for the catch to post message 0. The handler then handles case 0 by dismissing the loading view and toasting "保存图片失败！". Because the message arrives asynchronously, the toast is guarded with isFinishing() so it does not show on an activity that is closing.

In onCreate, loadComments and loadLikes run right after parseIntentData and initViews. Those loaders probably use demandInfo, so I only call them when demandInfo is non-null. Whether the rest of initViews copes with a null demandInfo still needs a look.

In the comment-submit path, the length check toasts "最多只能输入200字！" but then falls through to ApiClient.addDemandComment. Returning right after the toast fixes that.

Tests should check three things: a forced IOException dismisses loading and shows the failure toast, a 201-character comment never reaches ApiClient, and a missing demandInfo does not crash on launch.